Searchable screens have no public way to leave search mode. Only the search bar's close button can do it, so subclasses and outside code (for example a back press) cannot restore the normal action bar. Leaving search mode should be a callable operation that reports its result.

Today the close listener passed to ActionBarHelperNew.setSearchModeWithItems calls isCustomToolbar() directly, and the comment explains why: leaving search mode means rebuilding the normal action bar from scratch through isCustomToolbar. That behaviour is sound, but it is buried in an anonymous listener. Nothing else can trigger it by name, and subclasses cannot hook into the moment search ends. I'll add a public exitSearchMode() on BaseSearchableActivity that returns isCustomToolbar()'s boolean. The close listener will call it, and the comment moves onto the method. I'm keeping it a thin wrapper rather than adding state tracking. That way subclasses can override it, and the rebuild logic stays in a single place.

Callers elsewhere, such as back-press handling in subclasses, probably want this and still need a look. A test should check two things: the close button still restores the normal title bar, and calling exitSearchMode() directly gives the same result.